The feedback submit dialog no longer builds or binds cleanly. Its view fields are annotated for binding without saying which layout views they belong to, so title, message, both buttons and the close icon cannot be resolved. It also calls window and view helpers by names that differ from one dialog to the next. The dialog should bind each field to its view, hide the title when none is given, route all three clicks to one handler, and apply the requested gravity, using the same helper vocabulary as the other dialogs.

Right now the five @BindView annotations on tvTitle, tvMessage, btnPositive, btnNegative and ivClose carry no view ID, so the binder has nothing to look up. initListener calls ViewUtils.setOnClickListeners, the empty-title branch calls ViewUtils.hide, and setWindowAttr goes through WindowHelper.of(...).with(...). The sibling dialogs spell the same things differently: setOnClickListener, setClickListener, hide and show, and WindowHelper with apply in one place and with in another, or DialogHelper.onShow. There is no single API these calls agree on, and that is the problem.

I'll give each annotation its ID: R.id.tv_title, tv_message, txt_positive, txt_negative and iv_close. I still need to check that those IDs exist in this dialog's layout. The pay-intercept dialog names its buttons btn_positive and btn_negative, so the txt_ prefix here needs confirming. For clicks I'll call ViewUtils.setOnClick, and for hiding the title ViewUtils.setGone. Those are the names the other dialogs are moving to, so all of them end up on one vocabulary.

For the window I'm dropping WindowHelper and using Optional.ofNullable(getDialog().getWindow()).ifPresent(...). A small local wrapper would have worked too, but the JDK type removes a dependency with drifting method names, and a null window simply skips the gravity update. java.util.Optional probably needs a check against the project's minSdk or desugaring setup.

Tests should cover four things. The fields bind to real views. An empty mTitle leaves tvTitle gone and a non-empty one sets its text. The positive, negative and close views all reach onViewClick. The window's gravity matches mDialogGravity after setup.